Several error messages in the service framework are built by concatenating string literals that could be single literals, such as "requires a valid " + "ServiceContext", and empty strings. This is noise that makes the messages harder to read and search for. The cleanup should leave every message's text exactly as it is.

In ServiceManager, the context checks for ContextSensitiveService and ContextSensitiveSingletonService throw a ServiceException when the ServiceContext has no identity. Each message joins two adjacent literals, "requires a valid " and "ServiceContext because it implements ...". Because the concatenation begins with the non-constant name, the compiler does not fold them into a single constant. The joined text is the same either way, so the split does nothing except break up the text when someone greps for it. I merge each pair into one literal and leave the condition, the setServiceContext call and the addService call as they are. The two getCustomMessage methods in the ServiceException classes have the same problem: a + "" after the method name and "> in " + "<" as separate pieces. They get the same treatment.

The only real risk is losing or doubling a space at a join. A test should assert the exact message text for a ContextSensitiveService with a null identity. It should also check getCustomMessage for a method with parameters, and confirm it returns "" when method is null.